The Bluetooth lobby crashes in two cases. One is leaving it with the back key. The other is an incoming game proposal from a device whose name is not yet known. Both should work. Leaving should be quiet, and the offer dialog should still show the opponent, identified by the device address alone.

In onPause the lobby calls ConnectionManager().disableServer(). After the back key the connection manager has already been destroyed, and nothing rebuilds it at that point, so this call either fails or makes a fresh manager just to stop a server that no longer exists. I'd rather check s_BTConnectionManager directly and skip the call when it is null than go through the ConnectionManager() accessor. In the offer dialog, rd.getName() can be null for a remote device the system has not yet resolved. Calling trim() on it throws. So the name part, with its trailing space, is used only when present, and otherwise the text is just the address.

The connection handler has the same weakness. It uses getGameConnection() without a null check in both message cases, and a connection that vanishes before the lobby hears of it should give the "Cannot communicate" dialog instead of a crash. Tests should pin down three things. A nameless device gives an offer text that starts with "Max (AA:00:00:00:00:04)". Sending message 1 with no connection gives the error dialog. Pause and resume after destruction do not crash.